The observable beans in the DouYin screens notify data binding with hard-coded integer property ids. These numbers silently break when bindable properties are added or renamed, so views stop refreshing or the wrong views refresh. Setters should notify by property name, checked at compile time.

Today the setters in DouYinMainBean call notifyPropertyChanged with raw numbers: 74 for fragments and 108 for titles. Other beans do the same, and a comment in DouYinAtUserList admits that the ids must be kept in step with the binding ids by hand. Those ids are assigned by data binding, so they can shift whenever the set of bindable properties changes. A stale number either notifies some unrelated property or none at all, and the compiler cannot catch it. The fix is to import com.midebex.cjdg.BR and pass BR.fragments and BR.titles. I could re-sync the numbers instead, but that just resets the same trap.

The same conversion has to go through every bean that uses raw ids. While doing that, I will rename the copy-pasted setter parameters in DouYinCommonListInfo and delete the comments that warn about the raw ids. A test should set fragments and titles and check that a registered callback receives exactly BR.fragments and BR.titles.